When the past-live replay screen asks the server for the item and the server reports failure, or sends a reply that cannot be parsed, nothing happens on screen. The user is left looking at a blank player. The screen should tell them that loading failed and should not try to play.

In the `success` callback of the request in `LivePastPlayActivity`, the code reads `retisok` but never checks it. It goes straight to `getJSONObject("result")`, replaces the item, and calls `playPastLive()`. A failed response with `retisok` of 0 probably has no usable `result`. That lookup then throws a `JSONException`, which is only printed, so the user gets no feedback. If a `result` does exist, the code might still go on to play with bad data.

I'll check `retisok == 0` before touching `result`, show a short toast saying "加载失败", and return so playback never starts. The catch block will show the same toast, so a malformed reply behaves the same way as an explicit failure. A test should confirm that a response with `retisok` 0 shows the toast and skips `playPastLive()`, and that a response missing `result` does the same through the exception path.